The app ignores the server's setting for whether a library has a book club and events section. So it cannot show that section to libraries that have it or hide it from those that don't. The app should follow the server's choice, and the section stays off when the server does not turn it on.

Today AppConfiguration carries bookClubName, customer, theme and the account settings, but nothing saying whether the library offers a book club (and events) section. The mapper in RemoteMappers copies the server configuration field by field, and the server's showBookClubSection value is dropped. Screens that want to decide whether to show the book club or the events calendar have no value to read. Checking whether bookClubName is empty would be a guess, and it would mix a display name with a feature switch.

I'll add a showBookClubSection Boolean to the data class, defaulting to false so the section stays off when the value is missing. RemoteMappers will copy the server's value into it. Callers will go through a small isBookClubEnabled() method, the same way needsTermsAcceptance wraps its flag, so the rule can change later without touching the callers. The drawer and the events code probably need to check this method next. A test should pin down that the default is false and that a true value from the server reaches isBookClubEnabled().